When a percent is typed into the opacity field and committed, values below 0 or above 100 are quietly changed to 0 or 100 before they reach the selection. The typed number should be passed through as entered, so that range handling happens in only one place.

In the form 1 branch of ClickHandler, the commit trims the string and parses it with StringParsing.toDoubleOrNull. If that gives null, nothing happens. Otherwise the value is clamped with Math.max(0.0, Math.min(100.0, …)) and then handed to StylePanelsKt.setFillSelectionValue along with the EditSession and Context. So every path that commits an opacity through this handler has its bounds decided here, inside a pointer/value handler. That is an odd place for a rule about the model's range, and it can disagree with whatever setFillSelectionValue or its callers do.

I'll drop the clamp, pass parsed.doubleValue() straight through, and update the comment so it no longer promises a 0–100 range. Unparseable text is still ignored. Before I do that, I need to check whether setFillSelectionValue, or code below it, bounds the opacity. If it doesn't, values like -5 or 250 would reach the selection. A test should commit in-range, out-of-range, and non-numeric strings, and confirm the resulting selection opacity for each.